The import-in-place and local-repository-setup tests never go through the wizards a user actually sees. They build ImportWizard and SetupWizard by hand, set values directly and call the finishing code, so real defects slip past them. In the import wizard, for example, the Next button is labelled "Import" when the final button should be. I want both flows tested from the main window's Project commands, page by page, through their visible labels and buttons. That includes going from Set Up Local Repository straight into the import wizard, so that regressions in what users click are caught.

Today the J12 test builds an ImportWizard itself and injects the directory, profile and target path through setters. It then calls finish() and performImport(frame). The J13 test does the same with SetupWizard and calls RepositoryCreator.execute directly, as the credentials page's Next would. Neither test looks at a page, a label or a button. So the import wizard can relabel its Next action as "Import" and nothing fails, even though the Import text belongs on the last page's Finish button. I am moving that label to getFinishAction. The tests need to walk the pages so that this stays fixed.

I want each test to start the real command from frame.getCommandMenu(), using CommandMenu.IMPORT or CommandMenu.SETUP_REPOSITORY. The wizard is modal, so I fire the task with invokeLater, not invokeAndWait, and wait for the window by title through SvnFixture.awaitWindow. Pressing buttons follows the same rule: doClick goes through invokeLater, because a button may open another modal dialog. Three small helpers keep the scenarios readable. One finds a showing component that matches a predicate, polling on the event thread. One types into the field a JLabel is labelFor, and when that target is a container it takes the first text component inside it. One presses a showing button by its text once it is enabled. I prefer finding fields through their labels over reaching into page fields, because labels are what the user sees.

For J12 I store an svn:// profile at index 0 of the profile list, so the repository page's combo should preselect it, and I wait until the combo shows its display name. On the location page I select the tree row whose text contains "trunk". I use a top-level trunk now instead of proj/trunk, which keeps the row search simple. After the project and summary pages, pressing Import must open the project rooted at the local directory. The working copy must point at "trunk", and a new subdirectory must stay unversioned. The summary page should show the same display name as the combo rather than getName, so I am changing that too.

For J13 I fill in the svnadmin and svnserve paths, the repository location, and the username and password. Then I tick auto-start and import, and press Finish. The setup wizard must close and the import wizard must appear. The default profile must be an SvnProtocolLocation for alice, with its tunnel enabled and rooted at the new repository, and the import wizard's combo must preselect it. After checking that, I cancel the import wizard.

The old check reused the profile for the write test, calling setPort and going through the application's repository session. Probably that is no longer right, since the profile now carries a tunnel. So I serve the repository with svnserve and do the mkdirs with plain SVNKit. With BasicAuthenticationManager as alice, the new revision must be 1. Anonymously, the mkdir must throw SVNException. That shows the passwd file and the written config through behaviour. I also keep the "alice = secret" line check, and assertSame goes away.

Two method names now mislead, so I rename them. ImportWizard.goNext only defers showing the repository page, so it becomes showRepositoryPage, and RepositoryLocationPage.refreshView needs updating with it. SetupWizard.cancelFromPage re-adds the earlier pages when the last page hides, so it becomes excludeEarlierPages, and ServerStartPage needs updating with it. The class comment also changes, and so does the import wizard's comment about which button is labelled Import.